The guide screens (vitals, special moves, hyper combos, combos, frame data) can come up empty when the bundled XML is read by a standard, non-Android SAX parser, such as the one used when the activity runs under JVM tests. Each screen should show the chosen character's own data whichever parser reads the files.

Each screen builds its list the same way. It opens a raw resource, either ssf4guide or the character's frame data file, gets a plain SAXParserFactory, builds a SAXParser and XMLReader, and hands the stream to a handler. The new tests drive MovesListHandler and ComboListHandler with the element name passed as both localName and qName. That suggests the handlers probably match on localName. A factory that is not namespace-aware is allowed to leave localName empty and fill only qName, and the stock JVM parser does that. So under such a parser no key, array or string element ever matches, and the lists stay empty. Android's own parser probably fills localName anyway, which would explain why the problem only shows up elsewhere.

I could rewrite every handler to fall back to qName. But the fix belongs where the parser is set up: making the factory namespace-aware guarantees localName for all handlers at once. These files use no prefixes, so localName and qName are the same and behaviour on a device does not change. All four parsing sites need the same setting, or one screen stays broken. Tests should open Ryu's vitals, moves, hyper combos and combos and check the actual names, inputs and icons shown.